Dragging the switch thumb does not track the finger: it runs ahead and snaps to an end far too quickly. Also, when a scrolling parent takes over the touch, the switch can still end up toggled. Dragging should follow the finger, and a cancelled gesture should leave the switch as it was.

In onTouchEvent, ACTION_MOVE computes diffX as the current x minus touchLastX, but never updates touchLastX. Every move event therefore adds the whole distance since the gesture began, not just the step since the last event, so position grows much faster than the finger moves and hits the 0 or 1 clamp early. I fix this by storing event.getX() into touchLastX on each move, so the deltas add up to the real drag. Also, ACTION_CANCEL shares its branch with ACTION_UP, so a gesture stolen by a parent runs the same settle logic as a finger lift and may toggle the switch.

I give ACTION_CANCEL its own branch that resets position to the state the gesture started in: 1 if touchStartedInOffPosition (which holds isSelected() from the down event), otherwise 0. I don't reuse the UP branch with a flag, because cancel should not decide anything new. I still need to check that any listener or selection change happening after the branch is not fired on cancel. Tests should check that a series of moves shifts position by the total finger travel divided by touchScaleFactor, and that a cancel after dragging past the midpoint restores the starting state.